LoggingHttpDataSource does not fully implement the HttpDataSource contract. Its Factory forwards its settings through single-letter calls (c, d, e) that don't match the upstream factory's API, and it lacks default request properties. The data source itself is missing the request-property and response-code methods. It should compile against the current interface and pass all of these through to the wrapped source.

LoggingHttpDataSource wraps an upstream HttpDataSource and logs around it. Its Factory forwards cross-protocol redirects, connect timeout and read timeout to upstreamFactory through methods named c, d and e. It is unclear what those names refer to, but they are not the named setters the upstream factory offers, so I'll call setAllowCrossProtocolRedirects, setConnectTimeoutMs and setReadTimeoutMs instead. The HttpDataSource.Factory interface also requires setDefaultRequestProperties. Our Factory returns Factory rather than the interface type, so the override needs a covariant return of this, and it passes the map straight to upstreamFactory.

On the data source side, getResponseHeaders already delegates to upstream. setRequestProperty, clearRequestProperty, clearAllRequestProperties and getResponseCode are absent. I'll make each of them a plain delegation to upstream rather than keeping local state or logging. Headers then reach the real connection, and getResponseCode reports what upstream saw, including its own value before open. The existing methods stay as they are. I still need to look at whether callers rely on the old single-letter calls anywhere else. A test should pin down that properties set on the wrapper, on both the factory and the instance, appear on upstream requests, and that getResponseCode matches upstream's.